In the text-mark icon path, the names for the two painters are the wrong way round. The painter built from the mark's style is called "fill", and the one built from the mark's anchor is called "outline", which does not match how the icon treats them. Anyone reading or extending this code will easily mix the two up. Please make the names match their real roles, without changing how icons look.

In CompositeIconProvider's text-mark branch, lOutlineIcons comes from createPointRenderer on the mark's anchor, and lFillIcons comes from createCoverageRenderer on the mark's style. They go into TextMarkIconProvider as (fill, outline), and it builds the MarkIcon's third argument from fillIcons and the fourth from outlineIcons. MarkIcon therefore gets the style painter third and the anchor painter fourth. I believe those slots are outline then fill, but MarkIcon's parameter names still need a check before I commit to that. If they are, the labels are simply swapped at every step.

I only want to rename things. I swap the labels in the caller, and I reorder TextMarkIconProvider's fields, constructor parameters and MarkIcon call to outline then fill. Each painter still lands in the same MarkIcon slot. The other choice is to swap the arguments at one call site, but that would change the output, and it is not what I want. A test should pin down that the icon is unchanged: the same painters in the same positions, and a null anchor or null style still gives a null painter in the right slot. The size default of -1 stays as it is.